The sign-rule contract uses the odd callback names addRuleVictory/delRuleVictory, and its parameter names (name, teacher_id, rule_id) no longer match what the backend expects. Rename the callbacks to read as success callbacks and make the parameter names match the API's fields, so callers pass the right values.

SignRuleContract.View declares addRuleSuccess alongside addRuleVictory and delRuleVictory, and "Victory" is an unclear word for what are plainly success callbacks. I rename the pair to addSignRuleSuccess and delSignRuleSuccess, not to addRuleSuccess/delRuleSuccess. addRuleSuccess already exists in this View for a different flow, so reusing that name would collide. The SignRuleActivity comment also notes that delRuleSuccess is a separate, empty callback. Every implementer has to follow the rename: CheckSignRuleActivity, SignRuleDetailActivity, AddSignRuleActivity and SignRuleActivity, along with the two call sites in SignRulePresenter. The TeacherContract side gets the same cleanup in the same pass.

On the Presenter side, getSignRuleList now takes user_id instead of name. teaAddRule and teaDelRule take (sign_rule_id, user_id), which swaps the order compared with the old (teacher_id, rule_id). Because of that swap, every caller and the presenter's request parameters still need a check so the arguments are not reversed. A test should confirm that a successful add posts event 10010 and finishes, and that a successful delete removes the row at delWhichRule.